The network-check help screen works, but its code is hard to read and easy to break. The handler that updates the status rows hides spinners and shows results using the bare numbers 8 and 0, and needs a comment to explain them. The first list update is sent with a literal 0 instead of the message constant the handler switches on. Names like `IUrl`, `ic`, `Url` and `Result` break normal Java naming. I want this file tidied as part of a wider cleanup, with nothing changing for users: the same rows, the same results and the same timeouts.

Today the activity posts its app info to `myViewUpdateHandler` with `what` set to a literal 0. It then runs `ConnectionThread`, which walks `strurl`, calls `getHttpUrlConnection` on each entry and posts a localized result string with `what = ++index`. The handler switches on the `MSG_` constants. For every status row it sets the result text, calls `setVisibility(8)` on the progress bar and `setVisibility(0)` on the text view. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment exists only because the numbers mean nothing on their own.

The existing comment in `ConnectionThread` already says code 0 is reserved for `MSG_LIST`. So the sender of the first message should name that constant rather than repeat its value. If `MSG_LIST` were ever renumbered, the literal would silently route the app-info message to the wrong case. Using `View.GONE` and `View.VISIBLE` removes the need for the explanatory comment. I'll shorten that comment to a plain statement of intent. I need to confirm that `android.view.View` is imported in this file. If it isn't, the import goes in with this change.

In `getHttpUrlConnection`, the parameter `Url` and the local `IUrl` read like type names, and `ic` says nothing. I'll rename them to `url`, `httpUrl` and `connection`. The parameter name is local to the method, so callers are unaffected. The logic stays as it is: 15000 ms connect and read timeouts, a return of 1 for a 200 response, 2 for any other status, and 0 when an exception is caught. In `ConnectionThread`, the field `Result` becomes `result`. It is private and only used inside `run`, so nothing outside the class sees it.

I'll also fold the temporary `conuntnameurl` into a direct assignment to `strurl[1]`. The existing comment notes that `strurl[1]` is overwritten in place, so the `{packageName}` placeholder is gone after the first check. Assigning the replacement straight back to the same slot keeps exactly that behaviour. The `StringUtil.replace` call and its arguments are unchanged. The sibling files in this sweep get the same treatment: redundant casts dropped, `new Integer(...).toString()` replaced with `String.valueOf`, vague names clarified. One of them renames `UrlUtil.getURLConent` to `getURLContent`, so every caller of that method must be updated in the same change or the build breaks. That is worth a project-wide search.

I deliberately avoid touching behaviour while renaming. The `what` values depend on the order of `strurl` matching the `MSG_` constants from `MSG_SERVICEFIG` through `MSG_SERVICE5`. The `++index` scheme stays as is, and I won't reorder anything. Replacing it with a lookup table would be a design change, not a cleanup. Similarly, how connection codes map to the `R.string` texts is left exactly as the current switch has it.

A test should pin down the observable contract. The first message carries `MSG_LIST` with the app info, and each connection result arrives with `what` equal to its position plus one. After each result, the matching progress bar is `View.GONE` and its text view is `View.VISIBLE`. `getHttpUrlConnection` returns 1 for a 200, 2 for another status and 0 on failure. After the first placeholder substitution, `strurl[1]` no longer contains `{packageName}`.